The game screen class for the Nokia build is hard to read and maintain. Many locals and parameters have meaningless names such as temp, temp2, temp6, neworder, cl and k. The method that draws the level number and countdown is called drawCentered, while the method that draws the "level cleared" screen is called drawLevelBanner, which is misleading. There is also an unused import, redundant local copies, and an odd "+3" literal. I want the names to say what they mean and to match the sibling canvas class, with no change at all to what the game draws or does.

Right now GameScreen2 works, but most of its helpers are opaque. drawCentered takes an Image and an int named entry. It computes a top offset in temp2 and a left offset in temp6 inside a 96-wide, 65-high area. It draws the banner, then two level digits via digitSprite, then the countdown digit underneath once scroll is non-negative. drawNumber takes a, b and c. It copies b and c into temp3 and temp4 for no reason and walks digits with num, temp and temp2 as the divisor. The method called drawLevelBanner(Graphics, int) actually plays a sound and draws the cleared-level and score screen. So the names point the reader at the wrong code.

The fix I want is purely renaming, with no restructuring. drawCentered becomes drawLevelBanner(graph, banner, digitsIndex), using row and col for the offsets. That matches the naming the other canvas class already uses for its own drawLevelBanner(g, banner, digitsIndex). The existing drawLevelBanner(Graphics, int) has to become drawLevelClear first. Java would accept both as overloads because the signatures differ, but two methods with one name doing unrelated screens would be worse than today. drawNumber's parameters become value, left and top. Its locals become remaining, digit and divisor, and I use left and top directly instead of the redundant copies. In sign, neworder becomes result. In hideObstacles, cl and k become start and end. In advanceBubble, the parameter is named i directly instead of being copied from num, and temp becomes rise. The turret width adjustment tempX becomes narrowing. The two score positions become xStart.

I am deliberately not rewriting drawNumber's odd control flow. The for loop's i is also decremented inside the while loop, and a new SpriteLayer is made per digit. Changing that would risk shifting where leading zeros land, and this pass is meant to be behaviour-neutral. Likewise the early return when value is at least 1000 stays exactly as it is.

Small cleanups come with it. The javax.microedition.lcdui.Canvas import is unused because the class extends FullCanvas, so it goes. countdown = +3 becomes countdown = 3, which is the same value; the unary plus only made readers wonder whether a sign mattered.

Call sites have to follow the renames. The two places in the paint path that call drawCentered(g, Image.createImage("/25.png"), 18) switch to the new drawLevelBanner name. The levelCleared branch calls drawLevelClear(g, level). These methods are public, so I still need to check the rest of the project for outside callers of drawCentered or the old drawLevelBanner(Graphics, int) before settling the names. If something outside this class calls them, it would break. In advanceBubble, the parameter rename must keep i as a byte so the indexing into bubbleAnim, bubbleMax, puffs and midlet.bubbleY is unchanged.

A test should pin down that nothing visible changes. The intro banner should sit at the same offsets, with single-digit levels showing a leading zero and levels from 10 up showing 1 and then (level+1)%10. The countdown digit should still show under the banner starting from 3. Score rendering should keep its four-column layout with leading zeros at both y positions. Bubble puffs should rise along the same path, and turret collision should still narrow by 14 on frame 2. A build check should also confirm that no reference to drawCentered remains.